The Oracle sequence generator works only once per instance. After the first id, later calls fail because the statement it keeps for reuse has already been closed. Each call on the same generator and connection should return the next sequence value.

In the finally block of the Oracle generator, the code gets the Statement behind the ResultSet with rs.getStatement(), closes the ResultSet, and then closes that Statement too. That Statement is probably the PreparedStatement the generator keeps and reuses across calls. So the first call succeeds, but it leaves a closed statement behind, and the next call fails with an SQLException that comes out as a SequenceException. I could re-prepare the statement on every call instead. But the generator is clearly built to keep it, so the smaller fix is to close only the ResultSet and let the PreparedStatement live as long as the generator and its connection. The Statement import then becomes unused and goes.

The MySQL generator has the same close-both pattern and needs the same fix. There, retorno should also be read from the "valor" column before the increment. A test should ask one generator for several ids in a row and check they are successive, as the MySQL case does. A similar Oracle-mode check is probably worth adding.